Avatar and profile image loading still goes through a project-specific image-load listener wrapper, and it is a different wrapper in different places. Callers should use Glide's standard request listener directly, so there is one consistent callback type and no extra in-house abstraction to maintain.

In PersonInfoActivity the avatar request built from Glide.with(this).load(avatarUrl) attaches its callback as an anonymous subclass of imageloading.ImageLoadListener. SocialProfileLoader does the same with imageload.ImageLoadListener, which is a different package. The wrapper adds nothing the callers need. Both already override Glide's own onLoadFailed and onResourceReady signatures (GlideException, model, Target, DataSource), so I can target com.bumptech.glide.request.RequestListener directly. Because RequestListener is an interface, the Kotlin object expression drops the constructor call and the Java anonymous class just names the interface.

One edge case: if the wrapper had default implementations, for example a no-op onResourceReady, every caller now has to override both methods. I still need to check whether this activity's object overrides both. The return values must keep their meaning, with false letting Glide set the drawable as usual. The other callers of the old listener need the same switch before the wrapper classes can go. A test should confirm that a failed avatar load still falls back to the default drawable.